The decoder API is being renamed across the codebase. decode, decodeFlush, decodeInto and decodeIntoFlush become getCharCount and getChars overloads that take an optional flush argument. EucJpEncoding still calls the old names, so it no longer matches the Decoder it delegates to. Its whole-buffer calls need to keep counting and decoding with flush set, exactly as they do now.

EucJpEncoding's getCharCount delegates to a fresh decoder's decodeFlush with flush true. Its getChars delegates to decodeIntoFlush with flush true. Elsewhere the Decoder methods are being renamed: in DoubleByteDecoder and Iso2022KrDecoder, decodeFlush becomes getCharCount(…, flush) and decodeIntoFlush becomes getChars(…, flush). The new CodePageEncoding already calls the renamed forms. Once the old names are gone, these two call sites will probably not compile. I only need to point them at the four-argument getCharCount and six-argument getChars overloads, still passing true. That keeps the documented behaviour: a trailing partial sequence is counted or emitted within the call, and nothing is held back.

I am not moving EucJpEncoding onto CodePageEncoding here, which would be a larger change. Whichever decoder getDecoder returns probably still needs a look to confirm it overrides the renamed methods. A test should check that a trailing lone lead byte is counted in getCharCount, and that getChars returns the same count.